In ApiClient, the three home-page fetchers (fetchLeftJson, fetchRightJson, fetchRightO2OJson) each repeat the same request-building steps. Each one touches the client, builds a params map with the device imei and app version, turns it into a query string, appends it to its own URL and enqueues the call. The only difference between them is the URL. Any change to these shared device parameters has to be made three times, and the copies can drift apart. I'd like the duplication gone, with the outgoing requests and callbacks staying exactly as they are now.

Each of the three public methods currently calls touchClient on its endpoint. Each then fills a HashMap with "imei" from getImei(AppContext.instance) and "ver" from ToastUtil2.getVersionName(AppContext.instance), runs it through toQueryString, concatenates the result onto leftServiceUrl, rightPicUrl or rightPicActivityUrl, and enqueues a GET on httpClient with the given callback. Apart from the URL constant and the callback's generic type, the bodies are the same. That is the maintenance risk: a new device parameter, or a change to how the query is built, has to be made in three places.

I'll pull the shared body into one private static helper that takes the URL and the callback. The public methods stay as one-line delegates, so callers and the typed SampleObjectCallBack signatures don't change. The helper's parameter can be the plain OkHttp Callback, because the existing code already passes these callbacks straight to enqueue, so SampleObjectCallBack must already satisfy that type. A generic parameter would add nothing, since the helper never looks at the bean type. I'm keeping the call order the same: touchClient first, then params, then the request. That way whatever touchClient does for a URL still happens before the request goes out. The URL is still built by plain concatenation, so any existing expectations about how each constant ends stay the same.

No other code needs to change. Other methods in this class may build the same imei/ver query and could use the helper later, but that needs a separate look. A test should check that each of the three fetchers requests its own constant followed by the same imei and ver query string as before, and that the callback it was given is the one that fires.